The square pipes board class no longer builds against the rest of the project. Several other boards, including the hex pipes board, the sokoban board and the box puzzle, now use the tween engine's readable API and the game's `scheduler` and `pools` fields. This board still uses the old tween calls, `tweenManager`, `poolManager`, and field names that the shared rectangle and vector types no longer have. Bring it in line with them so the project compiles again. Rotation, undo, hint, restore and tutorial behaviour must stay exactly as it is today.

Today this board drives every pipe rotation through the tween library's old entry points. It calls `d.a(target, 0, duration)`, sets the end value with `.d(value)`, attaches a callback through `.a(new f() { a(int, a_2<?>) })`, and starts the tween with `.a(screen.game.tweenManager)`. It also reads board and pipe rectangles through `x`, `y`, `width` and `height`, reads the projected tutorial point through `focusPoint.x` and `focusPoint.y`, and returns move-history entries to `screen.game.poolManager.pipeMovePool`. The sibling boards have already moved away from all of these. The hex board places its cells with `boardBounds.c/d/e/f`. Sokoban and the box puzzle tween with `Tween.to(...).target(...).setCallback(new TweenCallback() { onEvent(...) }).start(screen.game.scheduler)` and free entries through `screen.game.pools`. So this file is one of the stragglers that stops the build.

I could put a small adapter somewhere so the old call shapes keep working. That would leave two vocabularies for the same engine and hide which one is current, and the other boards plainly chose a direct rename. So I'm doing the same here, one to one. `Tween.to` replaces `d.a`, `target` replaces `.d`, `setCallback` with a `TweenCallback` and `onEvent(int, BaseTween<?>)` replaces the `f`/`a_2` pair, and `start(screen.game.scheduler)` replaces the final `.a(tweenManager)`. The rectangle fields map as `c`/`d` for position and `e`/`f` for size, which matches how the hex board computes the same centring. The vector fields map as `a`/`b`. These single-letter names are unclear, but they are what the shared types expose now, so I follow them.

Behaviour has to stay the same, and a few spots are easy to get wrong in a mechanical rename. The tap-rotation tweens keep tween type 0 and 0.25f. They also keep the trick of animating to -90 when the logical rotation is 270, followed by a callback that snaps the display rotation to `getRotation()`. The check `state == 1` inside those callbacks must stay inside `onEvent`, so flow is only recomputed if nothing else advanced the state. The hint and restore tweens keep 1f. Restore still calls `recomputeFlow` from each callback. The undo tween keeps 0.25f and the downward 360 adjustment made before it starts.

In the hint path, the cell-filling check tests whether a cell contains the pipe's centre. That has to become `c + e * 0.5f`, `d + f * 0.5f`, not a mix of position and size fields. The board centring uses the same pairing: half of `e` is subtracted horizontally and half of `f` vertically. In the tutorial, the hand's y is still `hudHeight - focusPoint.b - handImage.o() * 0.5f`, with `b` taking the place of the old `y`.

The pool is the part I trust least. The history pool is now reached as `screen.game.pools.levelTextPool`, and that name does not obviously describe pipe moves. Undo frees `lastHistory` before `removeIndex`, and `flushHistory` frees everything before `clear`. Both must return entries to the same pool they were obtained from. Wherever `moveHistory` gets filled probably needs the same rename, and I still need to check that it obtains from `levelTextPool`, not a different pool. Mixing pools would hand out objects of the wrong type later. The other callers of this board's rectangles and of the game's tween and pool fields also still need a look.

A test should pin down several things. Tapping a pipe tweens its display rotation to the new value and calls `checkCompletion` or `recomputeFlow` once when the tween ends. A 270 rotation ends with display rotation 270. Undo restores the previous rotation and shrinks `moveHistory` by one. Restore returns every unpowered pipe to its level-file rotation. A hint marks the `cellFilled` entry under the pipe's centre. Beyond that, compiling the whole project cleanly is the main check.